The pattern generator's panel pieces, the history summary and each parameter's definition row, have no restart block of their own. When their scope is invalidated there is nothing that composes them again. The only panel restart class today re-runs EffectPanels.effectsPanel with a session, page state and revision. That does not fit these pieces, which take a row weight or a parameter. We need these pieces to recompose correctly with the same argument and changed flags as the pass that stored them.

PanelRestart today is a Function2 that holds an EditSession, PageState, revision, changed flags and a kind. Its invoke calls EffectPanels.effectsPanel with those values and BitUtil.updateChangedFlags(changed | 1), then returns Unit.INSTANCE. The pattern generator's history summary takes a row weight (the t12 type), and its definition item takes a ParamSpec. Neither fits that shape. I am repurposing the class for these two pieces: kind 0 is made with the weight, kind 1 with the parameter. Each gets its own constructor and leaves the other field null. The class implements the same restart interface, tl1 with h(composer, ignored), that EditorRestart moves to and RestartAction implements. It computes the flags with cd5.j(changed | 1) and returns cj4.a, matching those siblings.

I could branch on kind. Instead I dispatch on whether param is non-null, because the two constructors make that field decisive and a wrong kind byte cannot then send a null into the wrong call. The effectsPanel path goes away here, so whatever still restarts effectsPanel probably needs its own restart block or has been removed elsewhere. That still needs a look. A test should pin down three things: a block built from a ParamSpec calls definitionItem with that param and the updated flags, one built from a weight calls historySummary, and both return the unit value.